The fake cloud, relay and bridge that the UI tests run against carry knobs no test uses: a forced-upgrade version, a per-account paid flag, a role setter, a gateway online/offline switch and a Hue user listing. Meanwhile, a test cannot yet show a QR code to the app's scanner. I want the fakes trimmed to what the tests actually exercise, so they stay small and honest, and scanning made drivable.

Today Store keeps a paid flag on each Account and a public latest_version string that reset() clears. CloudService.login compares app_version against latest_version through older(), answers not_latest_version with an expire_url, and lets paid bypass one condition. Store also offers setRole and setGatewayOnline. The latter flips the seeded gateway's online flag under the lock, then, outside it, pushes ERGWDN through the relay when going offline. HueBridge exposes getUsers. These hooks were probably added for scenarios that no test drives now, and each one makes the fakes look like they model behaviour that nothing checks. I'd rather delete them than keep them unused. A later test that needs one can add it back together with an assertion on it. In CloudService, I drop the version gate and older() together with latest_version, and drop the paid term with the field. The rest of the bind and token path in login stays as it is.

Before deleting, I still need to search every test and helper for references to paid, latest_version, setRole, setGatewayOnline, older and getUsers, since any leftover caller breaks the build. The Ui driver gains a qr field: when the top activity is the scanner, it encodes that text as a QR code into a preview frame for the scanner's camera. A test should set qr, open the scanner and check that the app acts on the decoded text. The existing login tests should still pass unchanged.